Several fragments in the massage-chair app, including the home screen, call Fragment and lifecycle methods through short, unclear names such as s0(), F(), h(), A() and v(), plus classes like d.o.u and d.m.b.a. Nobody can tell what the code does without tracing each call, and it breaks as soon as it is built against the standard AndroidX libraries. The home screen should use the normal, readable AndroidX Fragment, ViewModel and LiveData calls instead. Its behaviour must stay exactly the same: the shared view model, the observers and their lifetimes, the highlight colours, the toasts and the fragment navigation.

Today onViewCreated gets the shared MassageChairViewModel through new d.o.u(s0()).a(...) and registers three observers through .e(...). The connected observer's owner comes from s0(). The stateLive and massageStatus observers get theirs from F(). setItemSelected tints the child TextViews and ImageViews through A().getColor. showToast returns early when h() is null. replaceFragment builds a d.m.b.a from v() and calls h, d and e on it. From how these are used, s0() is probably the hosting activity, F() the view lifecycle owner, A() the Resources, h() the nullable activity, and v() the parent fragment manager. The d.m.b.a calls probably mean replace, addToBackStack and commit.

My plan is to swap each call for its AndroidX equivalent and change nothing else. The view model comes from ViewModelProvider(requireActivity()).get, so it stays scoped to the activity and the other fragments still share it. I keep the existing owner split. connected stays bound to requireActivity(), and the other two use getViewLifecycleOwner(). Moving connected to the view owner would look tidier, but it would change when BooleanFieldObserver stops receiving updates, and that falls outside this task. Colours go through getResources().getColor with the same primary/white choice. showToast keeps its null check, now on getActivity(). The transaction comes from getParentFragmentManager().beginTransaction() with replace into R.id.fragment_container, addToBackStack(null) and commit(). A stray bare call to the manager getter comes before the assignment. It has no effect, and I leave it alone.

The other fragments use the same calls, so they need the same treatment. AutoModeFragment uses levelLive.j for postValue and h() inside sendCommand. ManualModeFragment overrides k0 and T, which should become onViewCreated and onCreateView, and it uses m() for the context. Its comment also names a listener class that needs to match the renamed one. SettingsFragment uses t0(), m(), E() and G0(). Anything else in those files that still uses the short names needs a look as well.

A test should pin down the following. The home fragment and its child pages get the same view model instance. Toggling connected, stateLive and massageStatus still updates the UI. A detached fragment shows no toast and does not crash. After replaceFragment, the new page sits in the container, and pressing back returns to the home screen.